Several composable lambda classes, including MultiLambda, cast values that are already typed as Composer back to Composer before using them. Examples are `(Composer) composer` when assigning composerImpl and `((Composer) composer).changed(innerPadding)` when filling in the change flags. These casts do nothing and make the change-tracking logic harder to read. I want those redundant casts gone throughout, with behaviour left exactly as it is. Every composable should still skip, compose and record changes the same way. The goal is cleaner code that linters and reviewers stop flagging.

In each invoke branch of MultiLambda, the incoming Object `second` is cast to Composer once and stored in a local named `composer`. A few lines later the code casts that same local to Composer again. It does this when it builds `composerImpl`, and in the innerPadding branches it does it inline when calling `changed(innerPadding)` to set bit 4 or 2 of `changed`. The local is already declared as Composer, so the second cast is an identity cast. It has no runtime effect and exists only as noise. The same pattern shows up in PullRefreshLambda, ComposeLambda and SettingsComposable. SettingsComposable also has a `(Boolean)` cast on `listState.isDragging.getValue()` that is probably just as unnecessary, though that depends on what type the call returns.

My fix is to drop only the inner casts. The first cast from Object has to stay, because `second` really is an Object. I considered folding `composerImpl` into `composer` and deleting the alias, but that would touch many call sites and shuffle names around for no semantic gain. Keeping the alias and simply assigning `composer` to it keeps the change small and easy to review. The bit arithmetic also stays as it is. That covers the `(changed & 6) == 0` guard, the 4 and 2 flags, the `!= 16` and `!= 18` skip checks, and `changed & 1`.

There are no real edge cases, because an upcast to the variable's own static type cannot fail and cannot change which overload is chosen. The one thing I still need to check is that `changed`, `changedInstance` and `shouldExecute` resolve to the same methods once the cast is gone. They should, since the receiver type is unchanged. Any other lambda classes with the same pattern should be updated together so the codebase stays consistent.

A test should confirm that skipping behaviour is unchanged. For a given `changed` value, an innerPadding lambda should still call into the composer's `changed` only when bits 6 are clear. It should also still skip exactly when `(changed & 0x13) == 18` and the composer says it may skip. The fact that everything still compiles is itself a check.